When the chat list's adapter has already been collected, a redraw message still waiting in the chat list's handler queue can crash the app when it is delivered. Such late messages should be ignored quietly, since there is nothing left to redraw.

MessageHandler keeps the ChatMessageAdapter through adapterRef, which is probably a weak reference. In handleMessage it checks only that adapterRef is non-null, casts adapterRef.get() to the adapter, and then switches on msg.what. In that switch, 0 redraws, 1 scrolls to the last message, and 2 scrolls to the position in arg1. If the adapter is collected while a message is still queued, get() returns null, and each case would then act on a null adapter. The fix I want is to return early when the adapter is null. One alternative is to clear the handler's queue when the list goes away, but collection happens with no callback to hook, so a guard at delivery time is the dependable choice. A single guard before the switch covers all three message kinds, so there is no need for a null check in each case.

For the test in ChatSessionJobsTest, I build a MessageHandler with a null adapter. That probably gives a reference whose get() returns null, which matches the collected case. I then deliver a what-0 message and expect no exception. I also add a note about the chat list's redraws to the class comment.